The lucky bag winners sheet still shows winner rows in a cramped "landscape compact" style, unlike the winner list elsewhere. It should use the adapter's normal row layout so winners read the same everywhere. The audience card should still fill its container.

Right now the winners dialog builds its `LuckyBagWinnerAdapter` with `landscapeCompact = true`. That forces the shrunken row style even though the sheet opens from the bottom with its own close button and has room for normal rows. I'm dropping the flag and using the default constructor so the sheet gets the standard rows. If the compact mode goes away inside the adapter as well, I have to check every other place that constructs `LuckyBagWinnerAdapter` and passes that argument, or the build breaks.

In the audience card setup, `width = -1` and `height = -1` sit inside `layoutParams.apply`. If the enclosing scope has, or gains, local `width` or `height` values, Kotlin resolves the bare names to those locals before the layout params receiver. The code would then fail to compile or set the wrong thing. Writing `this.width` and `this.height` keeps both assignments on the layout params, so the card still fills its parent with the outline clipping unchanged. A check should confirm the winners rows render in the default style and the audience card still fills its container.